The balance lookup in Refund_Report puts the stored user id and password into the request URL exactly as typed. Credentials containing characters such as &, =, +, #, % or spaces produce a broken query, and the lookup fails or the server receives the wrong values. Both values should reach the server intact.

Today doInBackground builds the appapi1/balance URL by concatenating sp_user_id and sp_password straight into the query string. Any reserved character in either value changes how the query parses. A password containing &, for example, gets split into a separate parameter. So I want to percent-encode each value with URLEncoder.encode using UTF-8. Its form encoding turns spaces into +, which query strings normally accept. This call already sits inside the existing try block, so the checked UnsupportedEncodingException is probably caught there and I don't need a wrapper helper like the ones other screens define for calls outside a try.

The same unencoded pattern appears on other screens, and those get the same fix. I also need to check the remaining request URLs here. A test should use credentials containing &, =, +, space and non-ASCII characters and pin down that the server receives exactly the original strings.